When the online timer is paused and then stopped without being resumed, the time since the last start gets counted twice: once at pause and again at stop. This inflates the recorded online time. Stopping after a pause should return the already-accumulated total and add nothing more.

Right now the pause path computes the delta from mStartTimestamp, calls increaseOnlineTime and decreaseUploadCounter, and leaves mStartTimestamp as it was. The stop path cancels mTimer and calls increaseOnlineTime with the delta measured from that same mStartTimestamp. So after a pause, stopping adds the whole interval again, including the time spent paused. I'm adding a paused flag to the Timer. Pausing sets it. markStartTimestamp clears it, so any restart or resume resets the state. In stop, if the flag is set, the total is simply mOnlineTime. I could instead reset mStartTimestamp to the current time when pausing, but that would still count the paused span as online at stop. The flag expresses "nothing to add" more directly.

It still needs a look whether every resume path goes through markStartTimestamp. If one doesn't, the flag would stay set and real online time would be dropped. A test should run start, pause, stop and check that the total equals the time before the pause. A second test should run start, pause, resume, stop and confirm that both running spans are counted.